The full-screen progress dialog is shown and dismissed through a separate FullScreenProgressDialogHelper class, while the dialog's own Companion is also referenced. Collectors like the shutdown address one should call show and dismiss directly on FullScreenProgressDialog, so each screen uses one entry point and there is no duplicate helper type to keep in step.

Today ShutdownAddressStateCollector shows the full-screen dialog while loading and dismisses it for every other state. It touches FullScreenProgressDialog.Companion via getClass, then calls FullScreenProgressDialogHelper.show or dismiss with the activity from requireActivity. That means two imports for one concept. Several other collectors do the same, and some of them even declare the Companion value with the helper type. The plan is to make show and dismiss callable as statics on FullScreenProgressDialog and drop the helper import here. I am not wrapping the calls in a new local utility, because routing through the dialog type itself is the simplest single entry point.

The branching stays as it is: the requireActivity check, the Companion getClass touch, and only LoadedData updating the form fields. All other callers, including LoyaltyStateCollector, NotificationSettingsCollector, ContractsManagementStateCollector, NotificationDetailsCollector and SettingsEventCollector, move over together so that no helper reference is left. A test should pin down that a Loading state shows the dialog and that any other state dismisses it.